CadPoint's x, y and z fields invite confusion. The renderer builds vertex x from item.y and vertex y from item.x, and only a comment explains the swap. Surveyed points should expose their coordinates by meaning (east, north, elevation), so drawing code reads correctly and the swap stops being a trap.

Right now the vertex loop in PointMarkers writes item.y minus cx into the vertex x slot and item.x minus cy into the vertex y slot, both divided by horizontalGrid. The z slot gets item.z offset by cz and verticalGrid plus half the verticalScale. A comment warns about the crossing. That suggests CadPoint follows a surveying convention where x is northing and y is easting. Adding another comment or swapping the expressions would keep the ambiguity, so I'd rather give CadPoint fields named east, north and elevation. Then the loop reads straight: east goes into the screen x slot, north into y, elevation into z. The arithmetic stays the same, and so does the rule that vertex i matches items index i, which getLabel depends on.

Renaming the fields means every other reader and writer of CadPoint probably has to change too: parsers, label code, and wherever cx, cy and cz are computed. I still need to check that cx is derived from east and cy from north. A test should build a point with distinct east, north and elevation values and assert the exact vertex floats, so a re-swap can't slip in.